When the registration fee response can't be parsed, the registration fee screen shows nothing useful. It may just look empty, or look as if there were no fees. Users should be told that the fees could not be loaded and be given a way to retry without leaving the screen.

Right now the background task in RegistrationFeeActivity catches a JSONException, prints the stack trace and still returns rows. Those rows may be empty or only partly filled. onPostExecute dismisses the loader and hands whatever it got to an ArrayAdapter on lvClassFee. Then its rows.isEmpty() branch runs, which presumably handles the genuine "no fees" case. So a parse failure looks the same as a valid empty result, or as a truncated list.

I'll return null from the catch block so that failure becomes a distinct value. In onPostExecute, I check for null right after dismissing customProgressLoader. If it is null, I show an indefinite Snackbar on rlParent with a RETRY action that calls getRegistrationFee() again, and return before the adapter is set. An indefinite Snackbar fits because the screen is useless until a retry works. A test should feed malformed JSON and check that the Snackbar appears and the list isn't populated. It should also check that a valid empty array still reaches the existing empty branch.